The text list widget stores two values under misleading names. One is called a text colour and the other a line spacing, but both are passed straight to the painter as text alignment: the first for the header block, the second for the list items. The list model also has a field called "total" that really holds the horizontal scroll offset of the focused item's marquee text. These names make the layout and scrolling code hard to read and easy to misuse, so each should be named for what it actually does. Behaviour must not change.

At present the widget's paint routine calls painter.setAlignment with textColor when it draws the header, and with lineSpacing when it draws the items. Neither field is ever used as a colour or as a spacing. The header's colour actually comes from getSpacingY, and a comment there flags the mismatch. The setters setTextColor and setLineSpacing are called from the command handler in GameEngine, which feeds them command[15] and command[16] through Widget.combineFlags. That is flag-style data, consistent with alignment rather than colour.

I will rename the fields and their setters to headerAlignment/setHeaderAlignment and itemAlignment/setItemAlignment, and update the two calls in GameEngine. I will also rewrite the header comment so it no longer points out a naming oddity. I am not reordering or reinterpreting command indices, and I am leaving the getSpacingY colour call alone. That call is a separate question that probably deserves its own look, and mixing it in would turn a rename into a behaviour change.

In ListModel, the field total is reset to 0 whenever focus moves and is decremented each frame to scroll text. getValueCount declares a local total that shadows it, and a comment there apologises for the shadowing. Renaming the field to scrollOffset removes the shadowing, and that comment can go. Any other callers of the old setters still need a search. For tests, I want the header and items painted with the same alignments as before for a given command, and the marquee to still wrap to getMaxWidth once the text has fully scrolled off the left.